In HttpFetcher, the caught exceptions are named e1, as if there were an e2 somewhere. There isn't one, and the numbered names make the handlers look more involved than they are. I want plain, conventional exception names across the networking and map code so it reads consistently and is easier to maintain.

HttpFetcher has two catch blocks that each bind the exception as e1. The first is after closing the connection and resetting HttpFetcher.attempts and tries. The second is in the fetch loop, where a failure flips fetchMode between proxied and direct before printing the stack trace. No other catch in either scope uses a sibling name, so the suffix adds nothing. Renaming both to e is purely local. Each variable is scoped to its own catch block, so nothing outside can refer to it and there are no collisions. Behaviour stays the same: the mode toggle and printStackTrace calls are untouched.

The same cleanup applies in ConnectionManager, whose ignored IOException handlers use ex2 and ex3, and in WorldMapScreen. There, fillColor1, fillColor2, borderColor1 and borderColor2 really hold the start and end colours for the label text and its shadow that blendColor fades between. No test is needed beyond confirming the code compiles and the fetch retry behaves as before.